When the news list or the channel list in the sliding menu is scrolled, tapping a new row sometimes leaves the previously playing row still highlighted, or clears the highlight on the wrong row. With a short list that fits on screen it works. A scrolled list does not, so once there are enough items to scroll, two rows can show the play animation at once. After a tap, the row that was current should always lose its highlight if it is on screen, and only the tapped row should show it, in both lists.

Both click listeners find the old row by calling getChildAt with the stored index: the current news index in NewsItemClickListener and the selected group in ChannelItemClickListener. A ListView's children are only the rows currently laid out on screen, and child 0 is whatever row sits at getFirstVisiblePosition. So using the adapter position as a child index only works while nothing has scrolled. After a scroll it either returns null, and the old highlight stays, or it returns some other visible row and hides that row's play_animation flag.

The fix is to subtract getFirstVisiblePosition from the stored index before calling getChildAt. That gives the old row's view while it is visible. When the old row has scrolled out above the list, the offset is negative. When it lies below, the offset is past the last child. In both cases getChildAt returns null, and the existing null check already means only the clicked row is restyled. The recycled views of off-screen rows probably get their flag from the adapter when they are bound again, but I should check that the adapters set it from the current index. I could instead call notifyDataSetChanged and let the adapter restyle every row, but that rebinds the whole list on each tap. The offset keeps the current targeted update, so I apply the same one-line change in both listeners.

For the test, the two lists need the same scenario, so I write a helper. It takes the Runnable that opens the right menu, the ListView, and LayoutParams of the parent's type: LinearLayout for the news list and FrameLayout for the channel list. It opens the menu and taps row 1. Then it resizes the list to two rows high and scrolls one pixel past the first row, asserting that the first visible position is 1. It then taps the child at index 1, which is position 2, and checks that child 0, the old row, shows play_animation as INVISIBLE and child 1 shows it as VISIBLE. Without the offset, the lookup hits child 1, so the old row keeps its flag.

The data needs at least three news items in the current group and at least three channels. Five resources with sort values clamped to at least 1 give channel 1 three news items and channels 2 and 3 one item each. Afterwards I also assert that getCurrentIndex and getSelectedGroup are 2.